The activities still lean on a mixed set of older helpers and names. The settings screen uses the old injector for its user view model, a user-info type from the shared helper package, and a bare dp helper when it sets the login-tip margin. Other activities in the package are moving to a single injector, the app's own entity types for users, orders and config, and one set of view extensions. Settings should follow the same conventions, so that the package compiles against one consistent API and keeps behaving as it does today.

At present SettingsActivity gets its UserViewModel from Injector.component.userViewModelProvider. It implements UserInfoListener.showUserInfo taking a UserInfo?, and when there is no user it sets the topMargin of flSettingsLoginTip to dp(10f). The related activities in this package are switching to AppInjector.component, to entity types under com.zenratix.dashen.entity (User, VipOrder, VipGood, AppConfig), and to extension helpers. VipActivity and LoginActivity already take their providers from AppInjector. RedeemVipActivity already takes User in place of UserInfo. If settings keeps the old names while the listener interface and the injector move, it stops compiling.

The override is the part I must get right. If UserInfoListener now declares showUserInfo(User?), my override has to use User? exactly, or it will not count as an override. I will check the interface itself to confirm the new parameter type. I also need User to expose the fields the else branch reads, such as uid. For the margin I will use the float extension 10f.dpToPx(). It should return an Int, because topMargin needs one, and it should mean the same 10 dp as before. I will check that it converts the same way dp did. I keep the visibility toggles as they are, with the account rows shown only for a non-null user, and I keep the requestLayout call.

No logic changes. A test should pin down a few things. With a null user, the five account rows are hidden and the tip margin is the pixel value of 10dp. With a non-null User, the rows are visible and tvUid shows the uid. onCreate should still get its view model before super.onCreate runs.